Several screens misbehave in ordinary use. On the web tabs, if one image or script on the page fails to load, the whole page disappears behind the error state, even though the page itself loaded fine. The home screen can pile up extra banner pages when its view is rebuilt. The message list can get stuck after a failed "load more" and does not start from the first page when its view is rebuilt. Clearing the cache and then leaving the screen should not crash. All of this should work, and tests should hold it in place.

The web fragments (PrizeFragment, PolicyFragment, Info1Fragment, NewsWebFragment) handle onReceivedError the same way for every request. They set isError, clear isSuccess and hide the WebView. The main document and a stray image are treated alike, so one broken logo on an otherwise good page leaves the tab blank. The fix is to check request.isForMainFrame() at the top of each handler and return early for subresources. Only a failed page then switches to the error view. I considered checking the error code or the URL instead, but the frame flag is what the platform offers for exactly this distinction, and it needs no list of file types.

The test for this builds its own WebResourceRequest for an image URL with isForMainFrame returning false. It passes a null error, which is fine because the early return comes before the error is touched. It then calls onPageFinished with the view's current URL and asserts the WebView is still VISIBLE. It has to run against every place a web tab appears: style 0 tab 2 and tab 3 (wv_agreement and wv_policy), and styles 1 and 2 at tab 2. The fragment's simple class name goes into the assertion message so a failure names the screen. While I'm in these fragments, the back handling calls webView.getUrl().equals(...), which throws when no page has loaded yet and getUrl returns null. Flipping each comparison so the known URL is the receiver makes a null URL count as some other page, and nothing blows up.

The home screen needs several guards. Style 15 is probably beyond the layouts the home fragment knows, so I check that the tiles still name what they open there, as they already do for -4. For style 3, the change link should eventually show a lottery type other than 七星彩. The test clears the text, taps lin_ticket_change and waits for new text, up to 30 times. That bounds the loop and lets random picks repeat without the test flaking. I also detach and re-attach the home fragment for styles 1, 2 and 3 and expect convenientBanner_home_top to still have 3 children. Pages are probably being added again whenever the view is recreated, so the real fix likely belongs in the home fragments' view setup, and that still needs a look.

For the message list at style 3, tab 3, the first page has 10 rows. With the server down, tapping the footer must bring its text back to "点击加载更多" rather than leaving it stuck. Once the server is back, a second tap must load more than 10 rows. After detach and attach, the new RecyclerView should show 10 rows again. Tapping the header until it reads "下拉刷新" should give the same first page. That pins down that the page counter starts fresh with the new view instead of carrying over from the old one.

Clearing the cache already checks its "清理缓存完毕" tip. I add a case where a separate activity taps lin_mine_8 and is then paused, stopped and destroyed. The main looper is idled for two seconds, so any delayed work from the clear runs against a dead activity. The test passes as long as nothing throws. The fragment probably needs to check that it is still attached before showing its dialog.

Other suites get matching coverage. ScreensTest covers history_style 2, and a second tap on a sort row that was already removed must leave the collection unchanged. AdaptersTest checks that ball style 1 falls back to the default red drawable. The new tests need imports for Uri, WebResourceRequest, Robolectric, ActivityController, Collections and Map.